The account, menu and shop lookup extensions in the org manager services are hard to read and maintain. Variable names say the wrong thing. A search against the employee-role-org relation is named as if it were a role-info search. A list of menu relations is called `roleIdlist`. An account-query map is called `masterSnMap`. One name is misspelled "employy". There is also a leftover unused local, and a rule variable is set to null and then assigned on the next line. I want these methods cleaned up so the names match what they hold. Their behaviour must stay exactly the same.

In the account extension, the method reads `roleCode` from `paramMap` into a local. The following check and the `roleIdMap` put both call `paramMap.get("roleCode")` again. I still need to confirm the local is unused in the rest of the method before I drop it. The method then queries `employeeRoleOrgRelService` with a filter named `doSearchRoleInfoMethodParam` and gets back `doSearch`. It joins employee ids into a string. It builds a map named `masterSnMap` holding `employeeId`, `outSource` and `isAll`, and uses it to query `accountInfoService`. None of those names describe their contents. The menu extension has the same copied `doSearchRoleInfoMethodParam` name on a role-menu-rel query. Its results are called `roleIdlist` and its rule list `menuList`. The shop extension misspells `employyInfoListMap` and uses a generic `searchFilter1` for the region lookup.

The cause is probably copy-and-paste between these three classes, with names carried over unchanged. My fix is renaming only. Each filter and list will be named after the service it queries: `doSearchEmployeeRoleOrgRelMethodParam` with `employeeRoleOrgRelList`, and `doSearchRoleMenuRelMethodParam` with `roleMenuRelList`. The account-query map becomes `accountParamMap`. The region filter becomes `addressFilter`, and the menu rule list becomes `ruleList`. That matches the name the account and shop methods already use for the same purpose. I also want to merge `SearchRule rule = null; rule = new SearchRule();` into one declaration in all three places.

I am deliberately not touching logic here, even where it looks odd. Examples are the literal `"null,"` passed for `outSource`, the trailing-comma handling, and the exception messages such as "此门店角色人员信息为空" and "该角色无权限". Mixing a behaviour change into a rename would make review harder. Any such question deserves its own change. The map keys (`employeeId`, `outSource`, `isAll`, `field`, `data`) stay the same, because `ParamUtils` and the services read them by name. All renamed identifiers are method locals, so no callers elsewhere should need edits. A compile of the project will confirm that.

Because this is behaviour-preserving, tests should check that the outputs are unchanged. In the account method, the filter rules should still end up as a single `id` rule carrying the joined account ids. The same exception should still be thrown when the relation or account lookups return nothing. In the menu method, `filter.setRules` should still receive one `id` rule with the comma-joined menu ids. In the shop method, the relation search should still get one field/data rule per entry. The final rule should still fall back to `id` with `"null"` when no org ids are found.